The widget field that holds a container's scroll content height is named `opacityMode`. That name says nothing about what the field stores and misleads anyone reading the scrolling and layout code. Give it a name that states its purpose everywhere it is used. Behaviour must not change.

The field on InterfaceData is commented as "the scroll content height of a container; it scrolls when this exceeds its height", but it is named `opacityMode`. In this title config panel, rows[i] gets the running slot offset in one place. In another it gets 0x34 + 0x11 + y * 59, so 69 for an empty category and 246 for last slot 3. Other code reads the value too: Client.getContentHeight, the width layout handler that takes 16 pixels off for a scrollbar, bank drag-scrolling and the shop panel's scrollbar check. A rename to `scrollHeight` fits those uses. ScoresPanel's comment already calls it rowList's height in a different way, so that comment should be brought into line as well.

This is a pure rename and no values move. Every reader and writer needs updating, including the addChild parameter and its doc comment, and the tests in InterfaceRulesTest and PanelsTest. I won't keep a deprecated alias, because two names for one field would invite drift. The PanelsTest checks for 69 + 3 * 59 and for 69 on an empty category already pin the computed heights, so they should pass unchanged under the new name.